Three UI test classes each carry their own copy of the same recursive helper that collects a view and all the views under it. The copies differ only in name and shape. Consolidate them into one shared helper so tests stop copy-pasting it and stay consistent.

The shared test utilities file in net.evnedex.idesk.ui already holds helpers like await and ComposeTestRule.hasText. Meanwhile ArtboardAndDirectionCellTest and VideoLinkCellTest each define a private views(root) that walks the decorView recursively, and KitControlsTest declares a local View.all() inside a test body. They are the same depth-first walk: the view first, then each ViewGroup child's subtree in order. I'll add one internal extension on View next to await and have the copies call it. An extension reads better than a function taking a root parameter, and it lets the KitControlsTest call site keep its root.xxx() shape. The two cell tests keep a tiny views() wrapper on decorView, so their bodies don't change.

The order and contents of the result must stay identical. Some call sites use filterIsInstance<WebView>().single(), so a duplicate or missing node would break them. Each test file then drops its now-unused ViewGroup import and imports the helper instead. The existing tests act as the check that the walk still finds the same WebView and other views.